Diagnostic logging in the Azure silent-token flow still goes through the older debug logger, while the rest of the app is moving to a single logger. The two line-numbered messages in SilentTokenTask, written before silent authentication and when no account is found, should go through that same logger. That keeps Azure token diagnostics together with the other logs.

Today SilentTokenTask logs each of its two points in three ways: Log.e, AppLogger.logWarn, and then DebugLogger.log with the caller's line number from new Throwable().getStackTrace()[0].getLineNumber(). The first point is before silent authentication, with resource, clientId and accountId. The second is when getAccount2 returns no account, just before MsalUiRequiredException is thrown. Other callers such as MobilePrintApplication and LoginHelper are being moved onto AppLogger, and AppLogger is gaining logAtLine(int, String, int, String). It writes a debug entry with the line number prefixed as "line: msg". So I switch both DebugLogger.log calls here to AppLogger.logAtLine and keep the tag, line argument and message text as they are.

logAtLine logs at debug level, so whether these entries appear now depends on AppLogger's level handling, and that probably needs a check. The exception path is unchanged. Any import of DebugLogger in this file probably has to go if nothing else here uses it. A test should check that the no-account path still throws MsalUiRequiredException and that the logged entry carries the "line: " prefix.